The explorer tasks reach the project tree through an accessor whose name, getTree, says little about which tree it returns. It should be obvious at each call site that the project tree is meant, so the tasks read clearly. No behaviour should change.

AddSubbasinTask.run calls getTree() four times: to get the ProjectTreeModel, to find the met node with findNodeByName, and to scroll to and select the new subbasin path. The accessor is probably being renamed to getProjectTree in the shared ExplorerTask base, which still needs a check. If so, every subclass has to follow, or it will not compile. AddBasinNode, AddMetTask and RemoveSedimentChildren need the same edit, and likely other tasks do too. I could keep getTree as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and these callers all sit inside the project, so a straight rename is cleaner.

This is only a rename, so the logic must stay exactly as it is. The method still returns early when the met node is null or has no children. The new node still goes in at hmIndex+i+1. The path is always scrolled into view, but selected only when getSelectedCount() is zero. A test should show that after adding a subbasin, the node appears under the met node at that index and is visible. It should be selected only when nothing was selected before, so an existing selection is kept.